The AckRequest serializer in MailboxClient$AckRequest writes its fields by casting the composite encoder to an unclear concrete type, d5_2, and calling single-letter methods. That ties the serializer to one encoder implementation and is hard to read. It should write the same five fields through the public CompositeEncoder API, with unchanged output.

Right now the serialize method in MailboxClient$AckRequest calls encoder.beginStructure and casts the result to d5_2. It then writes type, recipientPubkey and timestampSig with z, timestampMs with x, and ids with y plus the child serializer at index 4. The cast throws if beginStructure ever returns a composite encoder that is not a d5_2. The method names also hide what each call does. From the argument types, z writes a string element, x writes a long, and y writes a serializable element; z and x take (descriptor, index, value) and y takes (descriptor, index, serializer, value). So each maps straight onto encodeStringElement, encodeLongElement and encodeSerializableElement on CompositeEncoder.

I'm keeping the local variable but typing it as CompositeEncoder with no cast, and dropping the d5_2 import. The indices, field order, the childSerializers[4] lookup and the endStructure call stay the same. The sibling serializers in FetchRequest, DropRequest, TokenRequest and UpdateMetadata get the same treatment. There, w puts the index first, so it needs reordering when it becomes encodeIntElement. A round-trip test should encode an AckRequest to JSON and back, checking that every key and the ids list survive.